The wish tree's login tip dialog still imports `activity.BaseCompatActivity` and `events.EventIds`. The project is consolidating the shared activity base and the wish tree event ids into new packages, so these old references need updating. The dialog's cancel and confirm clicks should keep reporting the same login-tip events against the current base activity.

When cancel or confirm is clicked, LoginTipDialog checks whether its context is a BaseCompatActivity. If it is, it calls onEvent with EventIds.WT_TIP_LOGIN_CLICK and a label that tells the two buttons apart. Any other context records nothing. The wish tree event ids now live in `common.EventIds`, which still defines WT_TIP_LOGIN_CLICK as "wt_tip_login_click". Other wish tree screens are already being pointed at `common.EventIds`, and the activity base they share is BaseWishActivity, which extends BaseActivity. So this dialog should import `ui.BaseActivity` and `common.EventIds` and cast to BaseActivity.

I am keeping the instanceof guard rather than requiring a BaseActivity context, so the dialog can still be shown from any context without crashing. I still need to check that `ui.BaseActivity` exposes onEvent(String, String). I also need to confirm it is the class the wish screens derive from, so that those screens keep reporting. The comment about which context sends events should name the new class. A test should confirm that a click from a BaseActivity context sends wt_tip_login_click with the matching label, and that a plain Context records nothing.